The dependency provider that builds DbEvent.DbEventAdapters types every adapter as the opaque `i9.b_2`. It fetches the serialized adapters through generic `getAdapter()` calls on classes that differ only by a number word. Nobody can tell from the code which adapter belongs to which event column. The constructor takes ten arguments of the same type, so an ordering mistake goes unnoticed at compile time. Please make this provider readable. Each local should carry the real SQLDelight column adapter type, and each serialized adapter should come from an accessor whose name says what it converts. The constructor argument order must stay exactly as it is.

Right now `provide()` builds ten locals, all declared as `i9.b_2`. Five come from `SerializedColumnAdapterNine`, `Five`, `Seven`, `Eight` and `Fourteen` through `getAdapter()`. The rest come from the Json*Converters getters. It then passes them to the `DbEvent.DbEventAdapters` constructor in an order that differs from declaration order. `serializedColumnAdapter3`, the Eight one, goes first, and `serializedColumnAdapter2`, the Five one, goes last. The class comment already warns that same-typed arguments hide ordering errors. The unclear type name and the anonymous `getAdapter()` calls make that risk worse, because a reviewer cannot check the mapping against the constructor.

I'll declare each local as `app.cash.sqldelight.ColumnAdapter` and add that import. I'll switch the serialized ones to the named Kotlin-facade accessors. Nine becomes `SerializedColumnAdapterNineKt.getRegistrationStatusAdapter()` and Five becomes `getAttendancyTypeAdapter()`. Seven becomes `getReactionsAdapter()`, Eight `getDbBlockTypeAdapter()` and Fourteen `getPageSiteAdapter()`. I could keep `getAdapter()` and only retype the locals, but then the names would still say nothing about the columns, and that is the real problem. Generic parameters would catch more, but raw `ColumnAdapter` keeps this change small. It also matches how the sibling providers are being converted: Wiki, ContentSync, ContentCore and Group get the same treatment with the same accessor names. The Json*Converters calls stay as they are.

The main thing to protect is the constructor call. The argument list and its order must stay the same, and only the declarations change. I need to confirm that each `*Kt` accessor returns the same instance the old `getAdapter()` did, especially for Nine and Five, which only this provider uses among those visible. A test should build `DbEventAdapters` through `provide()` and round-trip a DbEvent row through the database. It should assert that the block type, registration status, attendance type, reactions and page site columns decode to their original values, which would expose any swap.